The module method that supplies AppConfigService is called provideUserSession, and the factory's static helper is called provideConfig, so neither name matches what is provided. The method, its factory helper and the factory's doc should all name AppConfigService, so readers aren't misled into thinking a user session is involved.

Today AccountCreationModule.provideUserSession() returns the AppConfigService it looks up via Epoc.getInstance().getServiceFactory(). AccountCreationModule_ProvideAppConfigServiceFactory calls it through a static helper named provideConfig, and the class doc also cites provideUserSession. The factory's own class name already says ProvideAppConfigService, so the method names are the odd ones out. I'm renaming the module method to provideAppConfigService and the static helper to match, since a Dagger-style factory conventionally mirrors the provider method name. I'm not introducing a separate user-session provider, because nothing here supplies one.

Behaviour stays the same. get() still delegates to the static helper, the null check and its "Cannot return null from a non-@Nullable @Provides method" message are unchanged, and nothing is cached. Any other callers of provideUserSession or provideConfig still need a search, because they will no longer compile. A test should check that get() returns the module's instance and throws NullPointerException with that message when the module returns null.